In BonusListBinding, the view in slot 2 of the shared layout base is referred to as labelText, but the base binding class names that view titleText. The binding should use the base class's name when it clears the view's tag and attaches the click handler, so the code stays consistent with its parent and compiles.

BonusListBinding passes bindings[1], [2] and [3] to the ImageTextListBinding constructor as an ImageView, a TextView and a RecyclerView. The constructor then clears tags on iconImage and on the TextView, which it calls labelText. In the bind step, when (dirtyFlags & 3) != 0, it attaches the BaseView handler to iconImage and labelText. The name labelText probably no longer matches the field in the base binding, which names that TextView titleText. Several sibling bindings are being brought in line with their base classes in the same way.

The fix is only a rename. Slot 2 is still the TextView, the tag is still cleared, and the 3 mask and the listener targets stay the same. The RecyclerView still gets no handler, as the comment says. I should check that no other part of this class still uses labelText. A test should confirm that after binding a handler, both the icon and the title text trigger it and the list does not.